The ordinary-time score alert dialog loads the home and away team flags through Glide by calling a fallback-image method named `e`, which the public Glide API does not provide. The four flag loads should use Glide's standard error-placeholder call, so the dialog compiles against the real library and still shows the ball icon whenever a flag fails to load.

Right now `DialogPredictionsOrdinaryTimeScoreAlert` builds four Glide requests. Two are for the ordinary-time score item and two are for the full-time score item, one each for the home team and the away team. Each request loads `match.homeTeam?.teamFlag` or `match.awayTeam?.teamFlag` and calls `.e(R.drawable.ic_ball)`. It then casts the result to `RequestBuilder<*>` and calls `into` on the matching `ImageView`. I can't tell what `e` refers to. The public method that sets a drawable on failure is `error`, so `error` is the call I need on the request builder. The fix is to replace `e` with `error` in all four places and keep the same drawable and targets.

I'm keeping the `as RequestBuilder<*>` cast. It probably isn't needed once `error` returns the builder type, but removing it isn't required for this fix. The null-flag case stays as before: a null model goes to the error or fallback handling, and the ball icon should appear. Other files are part of the same effort and probably have the same odd Glide calls, so I need to look for `.e(` on Glide chains elsewhere. A check should confirm the dialog compiles and that a bad or missing flag URL shows `ic_ball` in each of the four image views.